When a player leaves from a world where the menu is disabled, their mystery box reward task keeps running, because it is only stopped in enabled worlds. The reward runs in every world, so it should be stopped no matter which world the player leaves from.

Right now this handler takes the player from the event and checks MainAPI.isEnabledWorlds(player, false). If the world is disabled it returns at once. Only after that check does it call MainAPI.removeActivatedCosmetics and cancel the task id returned by GadgetsMenu.getPlayerManager(player).getMysteryBoxRewardRunnable(). The reward task is not tied to enabled worlds, though. So a player who leaves from a disabled world keeps a live reward runnable that is never cancelled, and it goes on running against that player.

The fix is to cancel the task before the world check, with a comment saying why it sits there. Removing cosmetics stays behind the check, because that is per-world menu behaviour. I need to check what getMysteryBoxRewardRunnable returns when no reward is running. Cancelling an id that is unknown or already finished is probably a no-op, but I should confirm it. A test should cover a player with a running reward who leaves from a disabled world: the task must be cancelled, and removeActivatedCosmetics must still not run.